The circular seek bar reads its max, progress, angles, colours and stroke widths from a custom set of XML attributes in the app's resources. That ties the widget to the app's R class and an attribute declaration. None of that configurability is needed. It only adds coupling and extra ways to put the widget into an inconsistent state.

I want a self-contained dial. It should have a fixed look: light grey track, blue progress, dark blue pointer, thin track and thicker pointer. It should be created only by layout inflation, and its range should stay fixed for the life of the view.

Right now `CircularSeekBar` has three constructors that chain into a three-argument one. That constructor calls `obtainStyledAttributes` with `R.styleable.CircularSeekBar`. It reads `cs_max` and `cs_progress`, clamping progress into 0..max. It also reads `cs_start_angle`, `cs_end_angle`, three colours and two stroke dimensions. The fallbacks are `Color.LTGRAY`, rgb(30,136,229) and rgb(13,71,161) for the colours, and 6dp and 14dp for the strokes. A public `setMax` also lets callers change the range later, re-clamping through `setProgress(progress)`.

The need is to cut the dependency on the resource styleable. That means dropping the `TypedArray` and `com.project.mag.R` imports. It also means keeping the visual defaults exactly as they are today.

I keep a single `(Context, AttributeSet)` constructor that calls `super(context, attrs)`. That is the one layout inflation uses, and the base `View` still gets to process standard attributes. The code suggests an alternative: keep the one- and three-argument overloads and just stop reading custom attributes. But the no-attrs path is no longer wanted, and a `defStyleAttr` would do nothing without a styleable to resolve against. Keeping them would only imply a theming hook that doesn't exist.

In the constructor I set the three paint colours directly to the former defaults. I set the track and progress strokes to 6 × density and the pointer to 14 × density. The existing loop that applies STROKE style and ROUND caps stays as is. Max, progress, start angle and end angle now come purely from their field initializers. The old clamp only guarded attribute input, so it goes. Probably the initial progress already sits within 0..max, but I should confirm that against the field values. I also drop `setMax` so the range can't shift under a listener mid-drag. `getMax` remains.

Other parts of the project have to follow. The `declare-styleable` for `CircularSeekBar` in the attrs resource should probably be deleted. Any layout that sets `cs_*` attributes needs those removed, or the build may fail on unknown attributes. Any code that constructs the view with just a context, or calls `setMax`, needs a look and a rewrite.

Tests should pin down a few things. Inflating the view from a layout still works. The three paints carry the expected colours and STROKE/ROUND settings. The stroke widths equal 6, 6 and 14 times the display density. `getMax` returns the field default. The initial progress lies within 0..max.